The statistics drill-down test builds the case-list screen by hand, with an Intent whose tag, department code, date range and titles are all typed into the test. So it never checks the path a user actually takes, which is tapping a count on the office summary. It is also tied to particular fixture rows, dates in December 2026 and case numbers, so it breaks whenever the seed data changes. The drill-down should be covered from the summary screen: tapping a department's accepted count opens that many cases, and opening one shows a case from the current period.

Right now `DataQueryTest` has a `statList` helper that starts `DataListBaseActivity` through `Robolectric.buildActivity`, passing `tag` 0, dept "002", fixed start and end dates and the title strings. The test then checks three named rows, clicks position 2 and expects `BJ20261209007` on the detail screen. None of this shows that the summary screen sends those extras. The expected values depend on one fixture snapshot. The summary test in `EVisionCountTest` has the same weakness: it hard-codes a group count, the "受理数：10 办结数：1" totals and the first department's name and numbers, next to an assertion that already derives the totals from the rows.

I'll delete the drill-down test from `DataQueryTest`, along with the imports only it used: `Intent`, `Robolectric` and the two list activities. The coverage moves into the summary test. That test takes the first group whose `getSlNum()` is not "0" and clicks its `tv_slnum`. It then follows `next` to the list activity and checks that the intent carries `tag` 4. It compares the number of rows in the wrapped adapter with the count that was tapped. Finally it opens an item and checks that the detail's `slrq_tv` contains the year and month from `AppConstants.getCurrentMonthRange()`. I could keep the hand-built intent and only loosen its expectations, but then the real wiring from the summary would still go untested, and that wiring is the part that matters. I'll drop the fixed summary assertions for the same reason.

Some details need care. The list is a `PullToRefreshListView`, so its adapter is a `HeaderViewListAdapter` and I count the wrapped adapter. Item clicks are probably offset by the header row, which is why position 1 should be the first case. The loop that skips empty groups assumes at least one department has accepted cases, which the fixture probably guarantees; otherwise the test fails with an out-of-range lookup rather than a clear assertion.